On the face class timetable screen, a successful sign-in or sign-out sometimes updates the wrong course row. The status and time land on whichever row the activity last remembered, not the row the user acted on. Sign-out can also get stuck as "in progress" when the user cancels the confirm dialog or is told to sign in first. Location updates keep running after the screen is closed, and closing the screen while the privacy dialog is showing can crash. The correct row should update, sign-out should stay usable, and the screen should clean up properly when it goes away.

Today `sigedInOrOut(faceCompareResultId, position)` takes the row index as a parameter and passes that row's course id to the presenter. The callbacks that run when the request finishes do not use that index. `onActivitySignedIn` and `onActivitySignedOut` write the status and time into `classList.get(position)` and call `notifyItemChanged(position)`, where `position` is the activity's field. That field is set somewhere else and has no link to the request in flight. The request is for one row and the UI update goes to another, which is exactly the wrong-row symptom.

The simplest fix is to record the index when the request starts. I will keep it in a new field, `mSignPosition`, set at the top of `sigedInOrOut`, and have both success callbacks read from it. I am not reusing the existing `position` field because other code probably depends on its current meaning, and overwriting it could break that. Passing the index through the presenter and back would be cleaner, but it changes the contract and touches other files. One request runs at a time in practice, so a single field is enough. If two requests ever overlap, the later one wins; the sign flags should mostly stop that.

For sign-out, the flow shows a `SignDialog`, and only `onClickForRight` calls `sigedInOrOut`. `hasSignOutClick` is reset only in `onActivitySignedOut`. If the user dismisses the dialog, or hits the "请先签到才能签退" branch, the flag keeps whatever value it had before. I will reset it to false when the dialog is shown and in the not-signed-in branch, and set it to true only when the user confirms. The other places that read `hasSignOutClick` still need a look, to confirm that "false unless confirmed" is the meaning they expect.

The location code creates a local `LocationListener` for live updates. `onDestroy` then calls `removeUpdates` with a brand-new anonymous listener. That removes nothing, because the manager matches listeners by identity, so updates keep arriving after the activity is gone. I will store the listener in a field. Before registering a new one, I will remove the previous one so repeated refreshes, such as tapping the address text, do not pile up listeners. `onDestroy` will remove the stored instance, guarding against both the manager and the listener being null.

In `onDestroy`, `webviewDialog.dismiss()` can throw if state has already been saved. I will switch it to `dismissAllowingStateLoss()`, which matches how the sign-in dialog already uses commitAllowingStateLoss.

For tests: sign in on row i while the `position` field holds some other value, and check that only row i shows `signIn == 2` with the returned time. Do the same for sign-out. Cancel the sign-out dialog and check that `hasSignOutClick` stays false. Trigger the location refresh twice, destroy the activity, and check that no listener stays registered with the `LocationManager`. Destroy the activity after `onSaveInstanceState` while the privacy dialog is showing, and check that it does not crash.